On devices running below Android 13, the receivers that BroadcastManager registers at runtime can be reached by broadcasts from any app. Only the app itself should be able to deliver these broadcasts, matching the not-exported behaviour that newer Android versions already get.

When BroadcastManager registers a receiver, it passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. On older releases it falls back to the plain two-argument registerReceiver, and that places no restriction on the sender. The flag does not exist before TIRAMISU, so I need a different way to limit who can send. The registerReceiver overload that takes a broadcastPermission and a scheduler can do this. I'll require the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler, so delivery stays on the main thread as before.

This only works if the manifest declares that permission with signature protection, and the app has to hold it so its own senders still get through. I still need to check the merged manifest for that. The newer AndroidX build tooling probably generates this declaration automatically. The API 33+ branch and the receiverMap bookkeeping do not change. A test on a pre-33 device or emulator should confirm that a broadcast sent from the app still arrives, and that one sent from another package without the permission does not.